The class that builds and signs request URLs is called ApiClient2. That name says nothing about what it does and is easy to confuse with ApiClient. Rename it so its name matches the role it already has in the DI wiring, where it comes from provideNetworkConfig and NetworkConfigFactory, and update everything that uses it.

The repository keeps the class in a field named auth and gets it through its constructor. It uses it to build and sign the action URL: the signature is HMAC-SHA256 of action + username + apikey, keyed by the session secret, and an action goes out unsigned until a login has stored a secret. Even so, the type is named ApiClient2, while the module method and the Dagger factory that produce it already say "network config". I'm renaming the type, not the provider methods, because the rest of the wiring already uses that vocabulary. I'm also keeping the behaviour and the constructor signature (it still takes a SessionStore) exactly as they are, so nothing changes at runtime.

Every reference has to move with it. That means the repository field and constructor, DataSourceFactory's providers, newInstance and create, the generated component's provider field, AppModule, NetworkConfigFactory, the imports, and the RequestType doc comment. The field names auth and apiClientProvider can stay as they are. The existing repository tests only need their constructor calls and imports updated. If they still compile and pass, that confirms the rename changed no behaviour.